On the cashless account info screen, a configuration change such as rotation brings back the old CashlessVM from the activity's store. The payment repository that Dagger builds for the new activity is then ignored, and the VM keeps one tied to the destroyed activity. Each activity instance should work with a repository bound to itself.

Today getCashlessAccountInfoActivityVM wraps the activity in a ViewModelProvider with a CashlessInfoVMFactory and looks up CashlessVM by class. The factory is only consulted when the store has no VM under that key. After recreation the retained VM is returned, so the PaymentRepository Dagger just made is dropped. getPaymentRepository takes the activity, so the VM probably keeps the old activity alive through its repository. That is the leak.

I could keep the provider and pass the repository in some other way. That leaves a long-lived VM holding an activity-bound object, which is the root problem. So I call create on the factory directly and build a fresh CashlessVM for each injection. The ViewModelProvider import is then unused. The cost is that state held in the VM no longer survives rotation. Whether the screen depends on that still needs a look. The Eat, GiftCard and Lalamart modules follow the same pattern and get the same treatment. A test should recreate the activity and check that the VM is a new instance holding the new repository.